The test for an online menu-cart order paid through WeChat is shaky. It treats "an order row exists" as "the payment screen is open", and it leans on flipping a static flag on the WeChat API stub. It should wait until the app actually moves on to payment, then check that the order is still unpaid.

Right now menuCartOrderedOnlineStaysUnpaidAfterWeChat first sets WXAPIFactory.paid to false. After tapping txt_commit, it waits until the orders table has exactly one row for userid 1, then asserts that the status is 待支付 and checks the product name. The wait is labelled "the payment screen", but its condition only proves the order was written. The order is probably saved before the app starts the payment activity, so the test could pass or read state before the hand-off to WeChat happens. It never confirms that the payment step began.

I'll make the wait look at what the test means: shadowOf(home.getApplication()).peekNextStartedActivity() becoming non-null. I use peek rather than get so the intent is left for anything that inspects it later. The order row is still read through rows() and optJSONObject(0) afterwards. A catch is that any started activity satisfies this check. The status and product-name assertions still pin down the real outcome: the order stays 待支付 and carries 宫保鸡丁饭.

Removing the paid reset and the WXAPIFactory import depends on the stub reporting unpaid by default, or being reset between tests. I still need to check that before I drop the line.